The names in the bridge's call dispatcher and text decoder make the code hard to follow. The `CallContext` passed to `invoke` is called `config`, which sits uneasily next to the real `configBuilder`. In the decoder, the length is called `seed`, the rotation amount is called `index`, the working buffer is called `system`, and the rotation is stored in a shared field named `shift`, even though `shift` is also the per-character offset. I want names that say what each value is, across the interface, the implementation and the decoder state, with no change in behaviour.

`invoke` switches on `name.hashCode()` and returns null for unknown names. Its third parameter, a `CallContext`, is named `config` both in `Bridge` and in the `Invokable` interface. The same method works with `configBuilder`, for example when it adds a callback, so a reader can easily take the two for related objects. `decodeText` first adds `shift` to each character and subtracts 163. If its third argument is positive, it rotates the buffer left by that many places. If `reverse` is true, it then reverses the buffer. The names hide this. The first argument, `seed`, is really the buffer length. The third, `index`, is really the rotation count, and it is easy to confuse with `TextDecoderState.index`, the loop counter. The rotation count is also copied into `TextDecoderState.shift`, which clashes with the `shift` parameter that means something else.

I'll rename by meaning. The `CallContext` becomes `context` in both the interface and `Bridge`. In the decoder, `seed` becomes `length`, `index` becomes `rotation`, and `system` becomes `shifted`, since it holds the shifted characters. The shared field becomes `TextDecoderState.rotation`. I'm keeping the shared locked state and every statement exactly as it is, because restructuring the decoder is outside this task and would put its output at risk. While I'm in the file I'll also join the split `configBuilder.addCallback(callback)` call onto one line. Java parameter names are not part of the method signature, so renaming the interface parameter does not affect any implementer or caller.

The control flow must stay identical. The rotation still runs only when `rotation > 0`. The arraycopy offsets still use `length - rotation`. The reverse loop still reads `shifted[length - index - 1]`. I'll leave untouched how the method behaves with a null `text`, or with a rotation larger than the length; changing either is a separate question. Renaming the static field means every other reader or writer of `TextDecoderState.shift` must switch to `rotation`. The decoder is probably the only user, but I still need to search the project to be sure, because any missed reference will stop the build.

For tests, the best check is that dispatch gives the same results as before. Each known name should still reach its branch, the callback branch should still register the callback and return the same object, and an unknown name should still return null. Since `decodeText` is private, its output is covered through those dispatch results rather than by calling it directly.